The shared row composable used across the settings screen is named PrinterOptionRow, but it is not printer-specific. It also renders the app language selector. The misleading name invites confusion about where the row belongs and how it may be reused. Please rename it to a neutral, settings-wide name and update every caller, with no change to behaviour or appearance.

PrinterOptionRow is an internal composable defined near the bottom of the settings screen file. It takes an icon, a label, a value and a click handler. Printer rows in SettingsRows call it for paper width, PDF style and printer text mode, and SettingsScreen itself calls it for the language selector. Because the language row has nothing to do with printing, the name no longer matches what the component is. I'm renaming it to SettingsOptionRow rather than splitting it into a printer variant and a general variant. The body is already generic, so a second copy would only duplicate code.

This is a pure rename. The parameters, the dialog-opening lambdas and the width, PDF and text-mode value labels stay exactly as they are. The function is internal, so callers can only be inside this module. Still, I'll search the whole project for any remaining PrinterOptionRow reference, previews included, so nothing is left uncompiled. No new test is needed beyond the build succeeding and existing UI tests still passing.